The year picker in the calendar view depends on an unclear helper class, `app.loader.zn`, and its nested listener type `zn.If`. Instead it should listen to the standard Android `NumberPicker`, so the calendar works with ordinary framework widgets. The month-restriction behaviour on year change must stay the same.

Right now `CalendarFragment$1` implements `zn.If`, and its `onValueChange` takes a `zn` picker. The body looks up the fragment's year strings through `CalendarFragment.access$000` at `newVal`. It parses that string with `Integer.valueOf` and compares it to `maxYear` to choose the allowed month list. The picker argument itself is never read, so the listener only touches the picker type in its interface and method signature. I swap the import to `android.widget.NumberPicker`, implement `NumberPicker.OnValueChangeListener`, and change the parameter type. The body stays as it is. Wrapping `zn` in an adapter would also work, but it keeps a dependency that adds nothing.

Other code has to change as well. The fragment that creates this listener probably builds a `zn` widget and calls its setter. That code, and any layout that uses `zn`, needs to move to `NumberPicker` and `setOnValueChangedListener`. I still need to check those call sites. The parsing caveat stays in place: a year entry that is not a number still throws `NumberFormatException`. A test should pin that choosing `maxYear` gives the limited month list and that any other year gives the full list.